On the member's own home page, tapping play on a skill introduction that has no voice recording should leave the duration reading "00:00:00''". Right now nothing checks this. A missing clip must not crash the page or show a bogus length.

The home page, MineHomeActivity, fills its skill-introduction list (rv_skill_introduce) asynchronously. It also has a play control, ll_play_recording, that drives the tv_recording_duration readout. When a skill has no voice attached, the tap probably hits a null or empty recording path. The player could then throw, or write an uninitialised or garbage duration into the label. The expected behaviour is that the label stays at "00:00:00''". I want that pinned down, whatever code path ends up handling the tap.

For the test, I open the page and wait until the introduce RecyclerView has an adapter, so the tap lands after the data binds and not before. Then I click the play control and assert on the label text with the existing text helper. The play handler's guard for an empty voice still needs a look to confirm it doesn't start playback or change the label.